On a first start of the app, the area picker on the people tab can come up empty. The start-up fetch writes the province/city/district data only after the index tab has already read its cache. Opening the location picker should still list the areas, such as 广东省, 北京市 and 上海市, once the data has arrived. It should not require a restart. The picker test should cover this first-start case, not only a later start with the cache already written.

Today the test pickerListsTheCardsOfThePickedArea calls startPeopleTab. That helper waits until the "addressdata" preferences contain "result" and only then builds MainActivity, so it only exercises a later start where the cache already exists. The real first start runs the other way round. IndexFragment reads addressJson in initView while the cache is still empty. The fetch stores "result" afterwards, and showAddressPicker then works from an empty cities list. The fragment side of the fix re-reads the "addressdata" preferences and calls parseAddressData when the picker opens with cities empty. The test has to reproduce that ordering.

I'll split startPeopleTab so the activity setup, the main-looper idle and the lookup of index_listview live in a separate startApp. The picker test can then do its own setup. It waits for the fetch to store "result" once and keeps the stored string. It clears the preferences and starts the app with no cache, then writes the string back before clicking people_net_location. That models data arriving after initView. The assertion stays the same: the first level lists 广东省, 北京市 and 上海市. If the fragment did not re-read, the list would be empty. Other tests keep using startPeopleTab unchanged. I use commit rather than apply so each write has landed before the next step.